In ItemActivity2, the Intent that opens ItemNewEditActivity to edit an existing item is named intent2. The name says nothing about its purpose, which makes the callback around it harder to follow. It should have a name that says it opens the edit screen, with behaviour left exactly as it is.

This block fills a bundle with the item's id and with ITEM_NEW_EDIT and ITEM_NEW_CLONE both set to false. It builds an Intent for ItemNewEditActivity, attaches the bundle and hands it to activityLauncher.launch. In the result callback it reloads the item and re-selects it through ItemDAO. The local is called intent2, which reads like a leftover counter, probably because an earlier intent sits nearby in the enclosing method. A reader has to work out from the flags that this is the edit path and not a new-item or clone launch. Renaming it to editIntent makes that clear at the point of use.

This is a rename of a local only. The constructor arguments, putExtras and the launch call stay the same, and so does the callback body. I still need to check that the enclosing scope has no other variable called editIntent, and that intent2 is not used after the launch call, so that every reference gets updated. No test needs to change, because the launched activity and the extras are identical. The only check is that the code still compiles.